The pager-building code in CRDContactsActivity uses a flag named `bbb` to decide how the current-page button is drawn. The name says nothing about what the flag means, which makes the pager logic hard to read. It should be renamed to something that shows the flag is true only when the current page is page 1.

When PageMax is greater than 1, the pager code adds the buttons for the previous pages and then sets `bbb` to false. Otherwise it sets `bbb` to true. After that, `if (bbb)` picks the branch that draws the current page as an accent-styled button with no click listener. So the flag really means "we are on page 1". Sibling screens use the same pattern under other names: `sm`, `doing`, `right`, `play`, `bPass` and `ok`. I'm renaming all of them to `firstPage` so each pager can be read against the others.

This is a rename only. The initial value, both assignments and the condition keep their exact logic, including the redundant `firstPage = false` inside the PageMax > 1 block. There is no behaviour to test beyond the pager still rendering the same buttons for the first page and for later pages. I'll leave restructuring the duplicated branches for another time, so the rename stays easy to review.